The purchase tests never cover the case where the Google market billing service is missing. That covers two situations: the market answers the bind with no binder, or the service cannot be bound at all. A purchase request in either state should end with the engine being told the purchase was cancelled, not hang or crash. We want that pinned down by tests so a regression shows up.

The existing Google market tests cover cancel and success paths once the billing service is bound. They start services with runStartedServices and wait for engine calls such as InAppPurchase.onPurchaseCancel. None of them simulates the market service being absent. Robolectric's shadow application lets me control what bindService does for a given intent. The market's bind intent carries the MarketBillingService.BIND action and is restricted to the com.android.vending package. I can map that intent to a component with a null binder. I can also declare the action unbindable, so the bind fails outright.

I'll write one test that goes through both states one after the other. Each state gets a distinct product id, gem100 and then gem200, so that each awaitEngine match is unambiguous and a stale cancel from the first request cannot satisfy the second. The test expects onPurchaseCancel for each id. I don't need new production code for the test itself. I should still check that the purchase code handles a null binder and a false bindService return without throwing. The test needs a static import for shadowOf and an import for ComponentName.